The photo selector builds its grid fragment transaction by constructing BackStackRecord directly and calling the unclearly named a(...) methods. This reaches into AndroidX fragment internals that are not public API and can break on library updates. Show the grid fragment through the supported FragmentManager API, with the same add-without-back-stack behaviour.

Right now PhotoSelectorActivity creates the PhotoGridFragment with Fragment.instantiate, passing a bundle holding "show_video" and "crop". It then wraps getSupportFragmentManager() in a new BackStackRecord and calls a(R.id.image_grid, fragment) followed by a(). Those one-letter methods are unclear. BackStackRecord is internal to the fragment library, so the code depends on its constructor and method names. TkConversationActivity.showFragment has the same pattern.

I'll get the transaction from supportFragmentManager.beginTransaction(), call add(R.id.image_grid, fragment), and commit with commitAllowingStateLoss(). I read the bare a() as a commit, probably the state-loss-tolerant kind, so plain commit() could start throwing after onSaveInstanceState where this code didn't before. Nothing calls addToBackStack, so back behaviour stays as it is. Once each activity is changed, its BackStackRecord import goes away. A test should confirm that PhotoGridFragment ends up in R.id.image_grid with its bundle arguments intact.